The weather callback that fans out to the five update handlers labels its parameters with names that do not match the data they carry. The first two ints read as latitude and longitude but go to `updateTemperature`. Other parameters are labelled as a time zone offset, a raw datetime, snow and forecast data. The wind label in the weather card is called a unit even though it carries a direction. The names should describe the real values: temperatures, description, feels-like, UV index, wind direction, visibility and provider. This keeps the weather path readable and makes it hard to mis-wire. Behaviour must not change.

`onWeatherUpdated` in `DataLoadCallback` receives fourteen values and switches on `type`. Types 1 to 4 each have their own handler, and everything else goes to the static one. Every handler does the same core work. It checks that `cityName` is not blank, then calls `mainActivity.updateTemperature` with the first two ints. It updates the icon, saves the weather cache with those two ints, the condition and the city, sets the tooltip, and calls `host.postWeatherUpdate`. Some handlers also write `manual_city`, call `SearchHelper.applyCondition`, post a status task, or hide the alert box.

The problem is the parameter names. The first two ints are called `lat` and `lon`, but they feed `updateTemperature` and `saveWeatherCache`, so they are clearly temperature values, probably Celsius and Fahrenheit. The third string is called `locationName`, but it lands in the `condition` slot of `postWeatherUpdate`. The `Integer` called `timeZoneOffset` lands in `feelsLike`. The string called `rawDatetime` lands in the slot `ToolboxManager` calls `timeSuffix`, which `WeatherViewUpdater2` stores as `windUnit` and appends after the wind speed. The `Double` called `snow` lands in `visibility`, and `foreCastData` lands in what `ToolboxManager` calls `fullTime`, which the updater treats as `providerName`. Anyone reading the chain gets a different story at every hop.

I will rename the parameters consistently in all five handlers and in `onWeatherUpdated`. The new names are `temperature`, `fahrenheit`, `description`, `feelsLike`, `uvIndex`, `windDirection`, `visibility` and `provider`. I will carry the same meaning into `postWeatherUpdate`, using `windDirection` and `providerName`. In `WeatherViewUpdater2`, I will rename the `windUnit` field and constructor parameter to `windDirection` and fix the comment beside the wind text.

I considered bundling the fourteen values into a single weather object. That is arguably cleaner, but it changes the listener contract and every producer of the callback, so it goes well beyond a naming fix. I also considered reordering parameters to group related ones. I rejected that because many neighbours share a type (`Integer`, `Double`, `String`). A reorder would compile cleanly while silently swapping values. The positional order therefore stays exactly as it is. Only names change, and each call passes the same argument positions as before.

Since `onWeatherUpdated` is an override, the interface declaration probably still carries the old names and needs a look. So do the implementations of that interface and the callers that fire it, so that the names agree everywhere. The second `Double`, now `uvIndex`, is still not forwarded to `postWeatherUpdate` by any handler, just as the old `feelsLike` `Double` was not. I am leaving that as it is rather than guessing where it should go. The existing edge behaviour stays the same:
- A blank city still returns early before anything is touched.
- `manual_city` is still written only while `is_manual_location` is off, and only in the restore and apply handlers.
- A null `windDirection` still leaves the wind text as the speed alone, or `--` when the speed is missing.

A test should pin down that nothing moved. For each `type` value, it should confirm that `updateTemperature` and `saveWeatherCache` receive the two leading ints in order. It should check that `postWeatherUpdate` receives the description in its condition slot, the `Integer` feels-like value, the wind direction string, and the visibility and provider in the same positions as before. On the card, the wind text should read the speed, a single space, and the direction when one is given, and the speed alone when it is null.